The vendor info details screen loses its similar-vendors swimlane when the model is parcelled, for example after process death or a configuration restore. The swimlane should survive the round trip intact, with an absent list staying absent and every item coming back as its own type.

VendorInfoDetailsUiModel has a hand-written writeToParcel and CREATOR. It writes the reviews one by one through an iterator, then helpCenterPageId, then the nested promotePickUpBtnUiModel inline. The similarVendorsSwimlaneUiModel field is probably new in the constructor, and the parcel code does not cover it yet, so it is either dropped or the read side cannot fill it. Because the layout is positional, I have to write and read the field at the same point: after helpCenterPageId and before promotePickUpBtnUiModel, whose CREATOR reads its fields right after.

I could copy the reviews pattern, a size followed by each item's writeToParcel. That pattern has no room for null, though, and it fixes one concrete CREATOR, while swimlane items may be of several subtypes. writeValue and readValue keep null as null and tag each element with its class, so I use those. I pass SwimlaneItemUiModel's classloader and cast with an unchecked suppression. The item types still need a look to confirm that they are Parcelable. A test should round-trip the model with a null swimlane, with an empty one and with mixed item types, and check that promotePickUpBtnUiModel still reads back correctly after the swimlane.